The feedback adapter for the maps view still gets its section-header view holder from an old, separate holders package. That class also doesn't fit the shared view-holder base. The header holder should live with the other feedback holders, so the adapter builds all rows the same way.

Right now MapsFeedbackAdapter imports HeaderFeedbackViewHolder from a package called holders, while StudyFeedbackViewHolder and the others come from com.mivetor.app.view.maps.viewholders. In onCreateViewHolder the local holder variable is typed as BaseFeedbackViewHolder. I'm moving the header holder into the viewholders package and having it extend com.mivetor.app.view.base.BaseViewHolder. It takes a kind int that says whether it heads the endorser or the assessor section, and its bind does nothing because the title is part of the layout. A BaseFeedbackViewHolder variable can't hold it after that, so I'm widening the local to BaseViewHolder. That is better than casting or adding another header subclass under the feedback base.

I also need to change the import. I still have to confirm that every other holder built in the switch extends BaseViewHolder. I also need to check that the old holders class gets deleted and nothing else uses it. The switch contract stays as it is: view types 0 through 8 must match TimelineItem.getViewType, and any other value throws. A test should create each view type, check that the header types give a HeaderFeedbackViewHolder with the right kind, and check that an out-of-range type throws.